The activities in this app subclass a support-library class named `u` and call unclear methods like `f().a(...)` and `a(toolbar)`. It is impossible to tell what they do without digging into the library internals, and any change to the support library version would probably break them. I want the activities to use the standard, documented support-library API for the base activity, toolbar and subtitle. Behaviour stays the same, but the code becomes readable and maintainable.

Right now MainActivity extends `u` from `android.support.v7.a`. In `onCreate` it passes the bound `toolbar` to `a(...)`. In `updateFragment` it calls `f().a(...)` with "Notification is Active" or "Notification Stopped", depending on `MainService.isServiceRunning`. From how they are used, `a(toolbar)` is probably setting the toolbar as the action bar, `f()` is probably returning the support action bar, and the string overload of `a` is probably setting its subtitle. Those names carry no meaning, though, and I should confirm each match before I rely on it. I'll switch the base class to `android.support.v7.app.AppCompatActivity` and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setSubtitle(...)`. That is the documented API, and it states the intent clearly.

SplashActivity also extends `u`, so it gets the same base-class swap. I still need to look through the rest of the project for other uses of `android.support.v7.a` or single-letter support methods. I also need to check that the appcompat dependency exposes `AppCompatActivity`. There is one order dependency: `updateFragment` reads the support action bar, so it must keep running after `setSupportActionBar`, as `onCreate` already does. Otherwise `getSupportActionBar()` could be null. A test should launch MainActivity with the service running and with it stopped. It should check that the toolbar subtitle matches each string and that the right fragment, active or inactive, is in `mainLayout`.